When the keyboard view is built, the Latin/Cyrillic toggle can show the wrong button: with Cyrillic saved as the layout choice, it may still highlight Latin. The toggle should reflect the saved layout as soon as the view appears, so users see the layout they actually get.

In `SoftKeyboard`, the view-building code calls `toggleGroup.E(...)` on `getCurrentKeyboard() == cyrillicKeyboard` right after finding the toggle group. That happens before `applyPrimaryLayouts(numbersFirstRow)`, and the comment there says the primary variants must be chosen before the current layout is shown. So the toggle is probably selected from a default keyboard rather than the saved choice. I'll move the selection to just after `applyPrimaryLayouts` and before `setKeyboardLayout(currentKeyboard)`, with a comment giving the reason. I keep the existing select listener as it is.

In `InputViewTest`, the test that checks colours and `extension=true` on a freshly built view should also assert that `btnCyrillic` is selected. Its setup probably already saves Cyrillic, but I should check that. `TypingTest` separately covers switching and restarting input. I also plan to call `updateShiftState(info)` after `setInputView`, so each new view starts with its own field's shift state.